On the question details screen for a mock test result, the "correct rate" field shows the wrong number. It shows practice count divided by correct count with no percent sign, so 7 practices and 2 correct shows "3". It should show the share of correct answers as a percentage, the way the "0%" fallback already suggests.

Right now mTvDoRight gets practice count divided by correct count as an integer. The ratio is upside down and truncated, and it has no "%". When either count is zero the guard shows "0%", so the field is plainly meant to be a percentage. The fix is to compute correct times 100, divide by practice count, and append "%". Multiplying before dividing keeps integer precision, so 2 of 7 shows 28% rather than 0%. Only the practice count is the divisor now, so a zero correct count would simply give 0%. The existing guard already returns "0%" in that case, though, so I leave the condition alone. The comment describing the old inverted division goes away.

The same inverted expression sits in the wrong-book, title-details and Yati variants of this activity, so each of those needs the same formula for all screens to agree. A test should open a detail page and check the text, for example that an answer correct in every practice shows "100%".